CollectionItemSelectedAction and its sibling lambda classes import Intrinsics, Function1, Lambda and Unit from short packages such as internal, functions, lambda and base, and they call Intrinsics.k. These do not match the Kotlin runtime. The classes should use the standard Kotlin runtime types and calls so they build and link against the real library.

Right now CollectionItemSelectedAction extends Lambda, implements Function1, runs Intrinsics.k on the incoming CollectionData, appends its items to the MediaItemCollectionView through appendMediaItems, and returns Unit.INSTANCE. The type names are correct, but they come from packages the Kotlin runtime does not use, and k is an unclear name for the parameter null check. Its sibling classes in app.cards2 (the Update, Refresh and Show actions) have the same imports, and other lambda classes use yet another short set, including Unit.a. So this is a project-wide move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.

I am replacing the imports rather than writing local shim classes, because the real runtime is what Kotlin-compiled callers expect. Intrinsics.k becomes checkNotNullParameter, which probably matches what k did. This file already returns Unit.INSTANCE, so its return statement stays as it is. The behaviour should not change: a null item still fails the "it" check, and the items are still appended without going through showCollection. The remaining files that use these old packages still need to be checked. A test should confirm that invoke appends the items and returns Unit.INSTANCE.